ShareHelper gates its version-specific behaviour on bare SDK numbers: 19 for the old SMS default-package lookup, 24 for turning off file URI exposure. A reader has to know from memory which Android releases those are. The checks should state their intent plainly, so later edits don't get the thresholds wrong. Behaviour should stay exactly the same.

Right now ShareHelper compares ResourceUtil.getSdkVersion() against the raw integers 19 and 24. Below 19 it reads the "sms_default_application" secure setting and resolves the package through PackageManager. At 24 and above it uses reflection to call StrictMode's disableDeathOnFileUriExposure. The comment above the first check mentions API 19 and Telephony.Sms, but the number itself is just a literal. I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N, and import android.os.Build. Those constants have the same values, so the "<" and ">=" conditions behave identically.

I'm keeping the ResourceUtil.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT. Probably it exists so tests can stub the version, and bypassing it would change how that works. Other readability renames are happening elsewhere at the same time, so this belongs with them. A test could stub the SDK version at 18/19 and 23/24 and confirm which branch runs on each side.